Resizing the executor's thread pool to fewer threads than it currently has fails, because the maximum size gets lowered below the existing core size. The pool should resize cleanly both up and down, so a configuration with fewer sizes than before still applies.

Right now the resize always calls setMaximumPoolSize(threads) and then setCorePoolSize(threads). That ordering is right for growing, since core never ends up above the current maximum. When shrinking, though, the first call tries to set maximum below the existing core size. ThreadPoolExecutor rejects a maximum smaller than core with an IllegalArgumentException, so a shrinking reconfigure throws and the pool keeps its old size.

I'll choose the order by comparing threads with getCorePoolSize(). If it is smaller, I lower core first and then maximum. Otherwise I keep the current order, maximum then core. Equal sizes take the grow path, and that is harmless. I considered temporarily setting a huge maximum, but two ordered setters are simpler and never pass through an odd intermediate state. The Math.max(1, …) floor still keeps threads at one or more. A test should shrink an existing pool, for example from 3 to 1, and check that no exception is thrown and that both core and maximum equal the new size. It should also grow the pool and check the same.